Two problems around the QR scanner. Tapping the scanner's flash button before the camera is set up can crash the app; it should do nothing instead. Also, when logging in asks for camera permission, the system prompt pauses the login screen, and the app must stay on that screen rather than quit. Both should be covered by tests.

In the QR test, tapping botonLogin asks for the CAMERA permission, and the test then checks that LoginScreen is still current. Nothing pauses the activity in between, though, and a real permission prompt does. So the test never covers whatever LoginScreen probably does on pause, such as finishing or tearing down. I want the test harness to model a system window over the top activity: pause it, let the looper run, then show the top of the stack again. The existing assertion then means something. The test keeps its current flow: read the request code and answer the permission afterwards.

In ScanearQRNew, the fabFlash click handler probably reaches the camera or torch object that only exists once the camera has been configured. If it is tapped early, that object is still null. The fix is a guard that makes the tap a no-op until there is something to set. The test should build ScanearQRNew with create() only, click fabFlash, expect no exception, and finish it. The normal on/off toggle test stays unchanged. This fits with the other lifecycle checks in the change, such as a map that gets a GPS fix before it is ready.